In the sales summary list, a row whose item has no values leaves its C1, C2 and C3 column headers unset. Recycled rows then show another item's campaign labels. These rows should show a plain "C" in each header, so no wrong campaign is displayed.

In SummarySalesAdapter's bind, the headers tvMacraC3, tvMacraC2 and tvMacraC1 are only assigned when item.values.firstOrNull() is non-null. Each header is "C" plus the last two characters of the campaign at history index 0, 1 and 2, with the suffix dropped when that entry is missing. When there are no values, nothing is written. Because RecyclerView reuses view holders, the row keeps whatever text the previous item bound. The existing comment even says the headers keep what the recycled view held.

I want the empty case to match how a missing history entry already looks, a bare "C". An else branch that sets all three headers to "C" does that. It keeps the existing fallback for a missing entry and avoids blanking the header, which would look different. I also update the comment to state the new behaviour. A test should bind an item with values and then one with an empty values list to the same holder, and check that all three headers read "C".